The composable clickable lambdas in androidx.compose.foundation (classes b, c and d) are typed against project-local aliases: a three-argument slot interface, a zero-argument callback type, and a local Lambda base. They should use the standard Kotlin function interfaces instead, with callbacks typed as plain zero-argument Kotlin functions. That way they interoperate with Compose APIs and with the other code being moved off these aliases.

Right now class c extends the local Lambda, implements ComposableSlot3, and stores its double-click and long-click callbacks as ActionCallback2 in fields e_2 and f. The body later copies them into locals of the same type before building the combined clickable modifier. Sibling classes b and d follow the same pattern, and other places such as ComposeLambda already cast remembered values to these local types, while AudioMixerFrame stores its callbacks as them. I am replacing the aliases with kotlin.jvm.functions.Function0 and Function3 and with kotlin.jvm.internal.Lambda. Wrapping or adapting each callback at the call site would leave two parallel function hierarchies. c keeps calling super(3), so the arity stays the same.

The change has to land together across b, c, d and their callers. In particular, d's constructor order is indication, long click, double click, and c's call into d must keep that order when the types change. The locals onDoubleClick and onLongClick in c's body switch to Function0 too. Any remaining ActionCallback2 or ComposableSlot3 references still need a look. A test should build a combined clickable through c and check that the double-click and long-click callbacks reach the right slots.